The update check compares the version response code against a bare literal 0 to decide success. Other callers do the same, so the meaning of "success" is scattered. The check should use the project's shared success status so all response handling agrees on one definition.

Right now the `Update` interface calls `PersonalDao.getAppVersion` and, in `onSuccess`, only proceeds to compare version names when `responseBody.code == 0`. The 0 is a magic number. Other callers, such as the `RecommendView` recommendation loader, hard-code the same literal. If the backend's success code ever changes, or someone reads this code cold, nothing ties that 0 to a named meaning. The project already has a `StatusCode` class under `http.status`. I plan to compare against `StatusCode.HTTP_REQUEST_SUCCESS` and add the import. I'm assuming that constant holds the value 0 and should confirm it before relying on it. If it is 0, behaviour is unchanged.

The rest of `onSuccess` stays as it is: the null check on `data` and the `versionNo` handling. I'll make the same substitution in `RecommendView` so the two don't drift. A test should pin that a code-0 response still reaches the version comparison and that a non-zero code skips it.